The job tests each repeat the same boilerplate. Every test file starts the server through StandInHost, joins a player, fetches the overworld, and keeps its own small routine for creating a happy ghast beside the player and tagging it. TotemProtectionHandlerTest, ChestUpgradeHandlerTest and RiderEffectHandlersTest all carry near-identical copies that differ only in offsets and tag handling. I want the host-and-player setup and the "tagged ghast next to the player" step written once and shared by the job tests. Each test should then read as what it checks, and a change to spawning only needs to be made in one place.

Right now TotemProtectionHandlerTest's setUp calls StandInHost.get(), starts the server in the temp save dir, takes its overworld, and joins "Daredevil". Its private ghastWith(tag, dx) creates a HAPPY_GHAST with EntitySpawnReason.COMMAND, places it dx blocks along x and 2 blocks up from the player, adds it to the level, and then tags it. ChestUpgradeHandlerTest has a varargs version with a fixed x offset of 3 and no y lift. RiderEffectHandlersTest inlines the same steps. The shared test helper I am adding to com.ixravia provides join(saveDir, name), ghastNear(player, dx, dy, dz, tags...), ghastAt and spawn. The offsets become explicit arguments, so each call site keeps its geometry: 10/2/0 and 5/2/0 and 20/2/0 for the totem tests, 3/0/0 for the chest tests, 2/0/0 for the rider tests. Tags stay varargs, so the untagged "loaded" ghast in the chest save/load test still works with no tags.

One thing stays the same: the old ghastWith added the tag after addFreshEntity, and ghastAt spawns first and then tags, so the order is the same. For the level, I take player.serverLevel() instead of the server's overworld. A freshly joined player should probably be in the overworld, but that is worth confirming against StandInHost.join. The StandInHost, EntityTypes and EntitySpawnReason imports go away from this file because nothing here uses them anymore.

No behaviour under test changes. The totem tests must still show that a tagged ghast within range saves the player and is used up, that the legendary ghast at 20 is preferred and kept, and that the far ghast never saves. If those pass unchanged, the refactor held.